The hungry bear's right-click procedure is cluttered with explicit casts to SoundEvent on every panda-eat sound lookup, plus an import that exists only to support those casts. They add noise and draw redundant-cast warnings without changing what happens. The same kind of clutter shows up elsewhere, such as the effect durations in the gilded acorn procedure. I'd like these procedures tidied so they read cleanly and build without that warning noise. The bear must still play the eating sound at the same times, with the same source, volume and pitch.

Right now, when the hungry bear is right-clicked, the procedure checks whether the world is a Level. It branches on m_5776_(): when that is false it calls m_5594_ with a null player and a BlockPos built from x, y, z, and otherwise it calls m_7785_ with the raw coordinates. That branch runs once immediately and then again in each of four nested FirForestMod.queueServerWork(20, ...) callbacks, so there are five copies of the same pair of calls. Every copy looks up "entity.panda.eat" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it along with SoundSource.HOSTILE, volume 1 and pitch 1.

The cast is the problem. The SOUND_EVENTS registry is probably typed for sound events, so getValue should already hand back a SoundEvent and the cast does no work. It makes each long line longer and probably triggers a redundant-cast warning in the IDE or compiler. The SoundEvent import is there only for those casts. The gilded acorn procedure has the same habit with (int) casts on integer literals like 100, 2400 and 1, so this is part of a wider cleanup and not a one-off.

My plan is to drop the cast in all ten call sites and remove the import, since nothing else should need it. I thought about a bigger refactor: pulling the repeated if/else into a helper, or fetching the sound once and reusing it across the nested callbacks. The code clearly invites that. But it would change the structure and the timing code, and that is more than a warning cleanup should do. I'd rather keep the nesting, the delays and the argument order exactly as they are. That way the change is trivially reviewable and carries no behavioral risk. A structural refactor can come separately if anyone wants it.

One thing to confirm before removing the casts is that the static type of getValue really is SoundEvent. If it returned something broader, removing the cast would either break compilation or, worse, make m_5594_ or m_7785_ pick a different overload. I'll check the registry's declared type. Compiling will also catch a mismatch. Another point is that getValue may give null or a default for an unknown location. A cast does nothing about that either way, so the behavior for a missing sound is unchanged. I also need to keep the continuation lines and their trailing arguments intact, because several calls wrap SoundSource.HOSTILE or the final false onto the next line.

Nothing else in this procedure has to change. The advancement, effect and position imports stay as they are. For the parallel cleanup, I'll apply the same treatment to the (int) casts on the literal durations and amplifiers in the gilded acorn procedure. Those are plainly ints already, and the effects keep the same values.

A test, or a quick in-game check, should pin down that right-clicking the bear still plays the panda eating sound five times, spaced 20 ticks apart. It should use the HOSTILE source at volume and pitch 1, and go through both the m_5594_ path and the m_7785_ path depending on m_5776_(). Beyond that, the build should compile cleanly with no unused-import or redundant-cast warnings for this file.